Saving and restoring game progress still goes through the engine's own DataBundle wrapper, not the standard Android Bundle. The save store should take a standard Bundle when loading and hand one back when exporting. That way the save data can move through normal Android state mechanisms, and the tests can work with it directly, without depending on the engine's data package.

Today SaveDataStore imports DataBundle from the engine's data package. loadFromBundle accepts one, and toSaveBundle builds a new DataBundle inside a try block. If any step of filling it throws, toSaveBundle returns null. loadFromBundle treats a null argument as a no-op that leaves every field unchanged. I want both methods typed on android.os.Bundle. Wrapping or converting at each call site would keep the engine dependency in place and add a translation step in which keys could drift. I am keeping the null-on-failure contract and the null-check in loadFromBundle exactly as they are. The key strings also stay byte-for-byte identical between the two methods, including the trailing-underscore inconsistencies the comment warns about.

The put and get calls in both method bodies are probably compatible with Bundle's API, but I still need to check that every typed accessor DataBundle offered has a Bundle equivalent with matching default-value behaviour. Every caller has to switch types as well. SaveTest still uses DataBundle and has to switch too, and any other callers need a look. The test should round-trip state. It sets values, calls toSaveBundle, clears preferences, calls loadFromBundle, and checks that counters such as the player-kill count and the server status come back intact.